The view-binding classes for our dialogs and fragments, including the one for dialog_fragment_input_reward, do not compile. Their imports point at packages named plainly `annotation` and `viewbinding` instead of the AndroidX ones. Their view-id lookups use `R.ViewId.*`, which is not how generated resource ids are reached. We want these binding classes to build against the real AndroidX libraries and the app's generated `R` ids, so the dialogs can bind their views again.

Right now DialogFragmentInputRewardBinding imports NonNull and Nullable from `annotation` and ViewBinding and ViewBindings from `viewbinding`. Neither package resolves, so the class fails to compile before any lookup runs. The bind method walks the ids input_edit, tv_add, tv_define, tv_reduce and tv_title through `R.ViewId`. Android's generated resource class exposes ids under the nested `id` class, not `ViewId`, so each lookup is also a compile error. The fix is to qualify the imports under `androidx.` and reference `R.id.*`.

I'm keeping the labeled `missingId` block, the ordering and the cast of rootView to RConstraintLayout exactly as they are. That preserves the behaviour where `id` names the first missing view in the thrown error. I considered restructuring the lookups, but that would mix a mechanical fix with a behaviour change. The same two errors appear in the other binding classes, such as DialogFragmentInputBinding, DialogNobilityCommonBinding, DialogNobilityRenewSuccessBinding and FragmentMyBadgeBinding. They get the same treatment, and further binding files probably need it too, so I'll search the project for any remaining `R.ViewId` or bare `viewbinding.` imports. The build must also declare the androidx annotation and viewbinding dependencies; that still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, tv_add makes bind throw an error naming that id.